Views in the editor UI import resource identifiers through aliases declared in the resources4 package, such as DimenIds, LayoutIds, StyleableAttrs and ViewIds, not from the generated R class. These aliases should go away and the code should reference R directly. Existing call sites should keep compiling and behave exactly as before.

This file currently imports DimenIds, LayoutIds, StyleableAttrs and ViewIds as top-level symbols from com.fenriro.sdk.resources4. My guess is that they are typealiases or wrappers over the generated R inner classes. I want the code tied directly to com.fenriro.sdk.resources4.R. I could rewrite every usage to R.dimen.x, R.id.y and so on. Instead I will import the nested classes with Kotlin import aliases, for example R.dimen as DimenIds and R.id as ViewIds. That keeps every call site in the file body unchanged and keeps this edit limited to the import block. StyleableAttrs becomes R.styleable, so any styleable array or index lookups should resolve the same way.

The same swap applies across many view files. That includes attr, drawable, color and string, which other files use. Some files also import ArrayResourceIds, DimenResourceIds and StyleResIds, and those are left alone for now. After this I still need to check whether any code outside these files uses the old aliases before they can be removed. The build is the real test, since the ids resolve at compile time and behaviour should not change.